On the map detail screen, two things fail. When the Minecraft app is missing, the Play Store fallback opens without a new-task flag, even though the app launch just before it sets one. And a download whose server gives no usable length shows a meaningless or crashing progress value. Both should behave sensibly.

The launcher tries to start the target package with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it falls back to a Play Store ACTION_VIEW intent built inline, and that intent carries no flag. The caller passes a context, which may not be an Activity, so the fallback should set the same new-task flag as the main path. I will add it to that inline intent instead of restructuring the try/catch. The skins detail screen gets the same flag on its market intent, so the two stay consistent.

In the download loop, progress is computed as total * 100 / fileLength and sent as whole-percent text. If the content length is unknown (-1), the value comes out negative. If it is zero, the division by zero presumably throws ArithmeticException and aborts the download, assuming fileLength is an integer type, which still needs a look. I will publish progress only when fileLength is positive, and the write keeps happening every iteration either way. A test should check three things: a -1 or 0 length still writes the whole file with no progress updates, a known length still reports percents, and the fallback intent has the new-task flag.